When one speech synthesis fails in SpeakUtil, everything queued behind it goes silent for good. New texts only pile up in the queue and are never spoken. An error on one item should be logged, and playback should still go on with the rest of the queue.

Right now the onCompleted callback of the synthesizer listener only advances the queue when speechError is null. In that case it polls the next text into playVoice, or sets isFirst back to true when the queue is empty. On an error it only logs the description. It neither polls nor resets isFirst, so isFirst stays false. Later texts probably take the "just enqueue" path and wait for a completion that never comes. That leaves the whole speaker stuck until the app is restarted.

The fix is to make the queue handling run no matter what the error state is, and keep the error logging as a separate check afterward. I prefer this over copying the poll/reset into the error branch, because it keeps a single path. An empty queue after an error must still reset isFirst. A test should simulate onCompleted with a non-null SpeechError while items are queued, and check that the next item is played. A second test should do the same with an empty queue and check that isFirst becomes true again. I also want to update the comment that describes the stuck behaviour.